The enum that models every kind of activity is called SleepType, even though it covers walking, in-vehicle and "other" as well as sleep. Code that decides which metric fields to show, or whether an activity is valid for move minutes, reads as if it deals only with sleep, and that misleads anyone working in it. The type should carry a name that matches what it represents, consistently across the codebase, without any change in behaviour for users.

Today HandlerAdapter asks typeProvider.getActivityType() for a SleepType. It then toggles the energy, field and distance layouts and the first, second and third fields between 0 (View.VISIBLE) and 8 (View.GONE). It does this according to isPrimary, isSecondary and isTertiary, with OTHER always showing every group. Further down it reads sliderPeer.activity, also a SleepType, to decide whether moveMinutes is forced to 0. The logic is fine. The problem is only the name: the enum holds WALKING, IN_VEHICLE, SLEEP and OTHER, so SleepType is misleading.

I am renaming the enum to ActivityType everywhere rather than adding an alias or a wrapper. A wrapper would leave two names for one concept. The rename touches the provider's abstract getActivityType, IntensitySliderFragmentPeer.activity, DefaultActivityType, SessionCalculator, the session edit screens and the mappers. While in there I am tidying a few static lookups to forNumber and fromName, and the active check in SessionMetricsCallback becomes hasMoveMinutes. Every caller that takes an integer code needs a look, because a lookup that returns null where the old one returned something would change behaviour. In this file only the declarations and the OTHER comparisons change. The visibility rules stay as they are, including visible3 and visible4 both using isTertiary.

Tests should pin down that the visibility of each field group is the same per activity type, with OTHER showing all groups. They should also check that a null activity or a valid one keeps moveMinutes, and that saved slider state still round-trips through its integer value.